The home screen's view lookups in HomeFragment wrap each findViewById call in an explicit cast to AutoCompleteTextView or TextView. The IDE flags these as redundant, so they add warning noise and clutter. They should go, with no change in behaviour.

In onCreateView, after the root view is obtained from the binding, five fields get their views through root.findViewById, each with a cast in front: three inputs cast to AutoCompleteTextView (editTextInitialPrincipal, editTextAnnualInterestRate, editTextYears) and two outputs cast to TextView (txtanswer, txttotalinterestanswer). On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. The fix is to drop the casts and let inference handle it. A wider move to the binding's generated fields would also remove the lookups, but it touches more code than this cleanup needs.

This only holds if the fields are declared with those exact types, which they probably are given the existing casts. It also needs a compile SDK recent enough to have the generic signature, which is worth checking. There is no runtime difference, so a build with no new warnings plus a quick run of the calculation screen is enough to confirm it.